When a saved pile uses a timber type, quality or assortment that has since been hidden, the contour settings screen cannot show that selection. Visible items are appended a second time, so they show up twice. The pile's stored choice should always appear exactly once, whether its item is visible or hidden.

Today the contour settings fragment starts from the visible timber types, qualities and assortments. It then appends the pile's current item: a generated label when the repository has no record, or the found record when isEnabled() or isActive() is true. The stored flag really marks an item as hidden, as Section's hiddenFlag shows. So the check is inverted. Visible records, which are already in the list, get added again. Hidden ones, the only ones missing, are skipped. I am changing each else-branch to append only when isHidden() is true, and renaming the accessors so the name matches what the flag means.

The same pattern exists in the diameter, pile, pile-with-culls and truck fragments, and they need the same fix. The model classes also have to expose isHidden. Section.isHidden can return null, so for the other types I still need to check whether the result could be null before it is unboxed here. A test should check two cases for a saved pile. A hidden current item appears exactly once, and a visible one is not duplicated.